The right-click distribution-options popup in the advanced settings panel needs to appear at the spot the user clicks. On the AWT settings list it is currently anchored to the list's Swing parent with shifted coordinates. The popup should attach directly to whatever component was clicked, so menu placement stays simple and consistent.

Today the popup handler in Adv_Settings_95Panel needs a JComponent invoker because setPopupMenuDistOps in ClientConfigParameters takes one. When the event source is not a JComponent, as with the AWT SettingsList, it falls back to the list's parent and adds the list's x and y offsets to the click point. That workaround only exists because of the parameter type, and the cast of SettingsList.getParent() to JComponent would fail if the parent were ever not a Swing component.

I plan to widen setPopupMenuDistOps to accept a java.awt.Component. Then each handler can pass e.getComponent() with the raw e.getX() and e.getY() and skip the translation entirely. JPopupMenu.show accepts any Component, so this should hold, though I still need to check how the invoker is used inside the method. The same fallback code sits in Adv_Menu_95Panel, Adv_Menu_NTPanel and Adv_Settings_NTPanel, so they change along with it and each gains the Component import. Everything else in the handlers stays as it is: popups are still skipped unless ParamID is positive, and Adv_Settings_NTPanel still calls setModified afterward. A test should right-click both the AWT list and a Swing control and check that the popup appears at the click point, relative to the clicked component.